The live chat fragment's message list and websocket lifecycle misbehave. Loading history a second time duplicates earlier messages instead of showing the current history. Reconnecting can leave old sockets open alongside new ones. Incoming chat messages are written to the shared list from the socket thread while the adapter reads it on the main thread. After the fragment is destroyed, the socket stays open and the heartbeat timer keeps running. I want history loads to show exactly the loaded history, at most one live connection, list updates only on the main thread, and a clean shutdown when the fragment goes away.

Right now the history callback builds a fresh list of LiveChatMsgBean and calls messages.addAll on it. Nothing clears messages first, and the comment even says the list is never cleared. Every reload therefore stacks another copy of the history on top of what is already there. The fix is to clear messages before addAll so each load replaces the contents. I keep the same list instance because chatMsgAdapter.setList is handed that object.

The connect path assigns a new anonymous client to webSocketClient without closing whatever was there before. reConnetWs is called from onError, so reconnects can pile up. There is a second problem: connect() sits outside the try block, so a URISyntaxException on a fresh construction still falls through to connect(). That call then hits whichever client happens to be in the field, possibly a null one. I'll close any existing client before building the new one and move connect() inside the try. Closing the old client fires its onClose asynchronously, and today onClose and onError both null the field unconditionally. That means a late callback from the old socket would wipe out the new one. Each callback should only clear webSocketClient when the field still refers to itself. Inside the anonymous class, `this` is the client, so comparing webSocketClient == this works.

Threading is the next issue. The socket callbacks run on the client's own thread, yet the message handler calls messages.add there and then sends an empty message to uiHandle. That mutates the adapter's backing list off the main thread. I'd rather pass the bean through the Message itself using obtainMessage(0, chatMsgBean) and do the add in the handler's what == 0 branch. The add has to come before the chatMsgLv null check so the message isn't lost when the view is gone. The obj null check keeps any other sender of what 0 working.

sendImMessage reads the field several times while another thread may set it to null between reads. Taking one local snapshot of webSocketClient and using it for the close, the ready-state log and the send avoids a null dereference in the middle of the method. The try/catch around send stays as it is.

For shutdown, onDestroy currently only sets isDestory, and its comment admits the socket isn't closed. The heartbeat only ends when a scheduled send notices the flag. I'll close the current client and cancel the timer there. Cancelling causes a new problem, because Timer.schedule throws IllegalStateException once the timer is cancelled. pingPackage and the reconnect scheduling both need to return early when isDestory is set. A narrow race remains if cancel happens between the check and the schedule call. That needs a look, and catching IllegalStateException may be worth adding. Closing in onDestroy will trigger onClose, which nulls the field, and that is harmless.

Tests should pin several things. Two history loads in a row leave exactly the second set. A reconnect closes the prior client, and that client's late onClose doesn't null the replacement. Incoming joined and chat payloads land in messages only after the handler runs on the main looper. After onDestroy the socket is closed, and calling pingPackage or the reconnect path schedules nothing and throws nothing. Sending with a null client just logs.